The observer code no longer compiles against the current view-binding classes. The week layout in the step screen and the shared empty-state guide layout now expose their views under new names. The step total text is `weekValueText` inside `viewWeek`. In the guide, the text views are `guideText` and `addRecordText`, the tappable row is `addNowLayout`, and the guide's outer container is reached through `root`. The observer needs to reference these names so the step screen and the record fragment's empty/guide state build and behave exactly as before. That includes visibility toggling, click binding, and the analytics events.

Today `LiveDataObserver` reaches into generated bindings by old field names. For the step kind it writes the formatted step total into `weekView.tvSteps` on `ActivityStepBinding`. For the record fragment's guide it uses `tvAddContent`, `tvAddNow`, `llAddNow` and `clGuide`. The layouts have been renamed, so these fields no longer exist on the generated bindings. The need is purely mechanical. The code has to point at `viewWeek.weekValueText`, `viewGuide.guideText`, `viewGuide.addRecordText` and `viewGuide.addNowLayout`, and use `viewGuide.root` for the guide container. The dispatcher for the heart-rate record fragment is being moved to the same `viewGuide` naming at the same time.

I'm choosing `root` instead of looking for a renamed inner container id. I take `clGuide` to have been the guide layout's top-level view, and the heart-rate path also switches to `viewGuide.getRoot()`. The subtle point is ordering. The "BS_Home_Show" check reads the guide's visibility before it is reassigned further down, so the event fires only when the guide was already INVISIBLE, not on the transition from empty to data. That check and the later assignment must target the same view, or the gating breaks silently. Both therefore use `root`. The guide stays INVISIBLE rather than GONE when data exists, and the add button logic based on `hasData` and the `MainActivity` host stays as it is.

Other references to the old names may exist elsewhere and still need a look. A test should pin down a few behaviours. With no data, the guide is VISIBLE, the strings are set, and the click binder is attached to `addNowLayout`. With data, the binder is detached and the guide becomes INVISIBLE. "BS_Home_Show" fires only on repeated data emissions, not on the first one after the empty state.